The web page title bar listener reaches into WebPageActivity through static helper accessors for its binding, ad flag, web API and sub URL. Those helpers are going away, so the listener needs to read the activity's state directly or it stops compiling.

Right now onLeftClick goes through WebPageActivity.getBinding(activity).webView to decide between goBack and finish. onRightClick checks WebPageActivity.isAdOf(activity) and reads the sub URL through WebPageActivity.AppWebApi.getSubUrl(getWebApi(activity)). The activity side is moving to direct field access: binding with dWebView and nbBar, isAd, and webApi with an instance getSubUrl. TitleBarUpdateTask is being moved the same way, so this listener has to follow or it breaks. I'll use activity.binding.dWebView, activity.isAd and activity.webApi.getSubUrl(). This probably needs those members to be reachable from this class, which is worth confirming.

The behaviour itself stays the same. Back walks WebView history first and finishes only when no history is left. The right click on an ad page finishes the activity. Otherwise it loads the sub URL only when it is non-empty, so an empty stored URL does nothing. A test should cover three things: canGoBack true vs false, the isAd path finishing, and an empty vs set subUrl from setSubUrl.